Reading a GdkColormap through the JNI structure wrapper gives the wrong size and colours. The struct is mapped as if it starts with the colour count, but the native object begins with a GObject header. Colormap data read from native memory needs to be correct.

Right now GdkColormap declares only an Int32 size and a Pointer to GdkColor entries, and the constructor calls init with just those two parameters. The native GdkColormap is a GObject, though, so its memory begins with the instance header: a class pointer, a reference count, and a qdata pointer. Because the wrapper skips that header, getSize reads part of the class pointer, and the colors pointer lands on the wrong offset. Anything that walks the colour entries then dereferences garbage.

My fix is to declare the header fields as real members ahead of size and pass all five to init in order. I prefer this to hand-computing an offset or adding one padding blob. Using proper Pointer.Void and UInt32 fields lets the wrapper handle pointer width and alignment on both 32-bit and 64-bit builds. The header fields stay private because nothing should touch them. A test should map a known colormap and check that getSize and the first colour entry come out right.